In the classroom replies list, a single tap on a row can fire more than once. After scrolling, or after the list refreshes, tapping the like, flag, report, delete or user icon (or the header's audio player) can deliver the event several times. Some of those events can carry a comment that the row showed earlier instead of the one on screen. The result is double likes, repeated dialogs or actions on the wrong comment. Every tap on the header or on a reply row should produce exactly one event, for the entry that row shows now.

Today `onBindViewHolder` subscribes fresh relays every time it binds a holder. On the header branch, `PlayerClicksObserver`, `UserIconClicksObserver` and the other observers subscribe to the header view's click streams. Each is built with the current `commentEntryWithExtendedInfo`. On the reply branch, lambdas forward `getUserIconClicks`, `getLikeIconClicks` and the rest of the view's click streams into the adapter's shared subjects. Nothing ever ends these subscriptions. RecyclerView reuses holders, and their views, for new positions and rebinds the same holder when an item changes. Each bind therefore adds another subscriber to the same view streams. After a few rebinds, one tap fans out to every relay that was ever attached. The header observers also hold the entry they were created with, so the older relays report stale entries.

The fix I want ties the relays to the holder's current binding. Each holder type gets its own `CompositeDisposable`. On bind I clear it, then add the new subscriptions. `clear` rather than `dispose` matters here: a disposed composite immediately disposes anything added later, which would silence the row after its first bind. Clearing leaves it reusable for the next bind.

I could instead dispose in `onViewRecycled`. That misses rebinds that don't go through recycling, such as a change notification that binds the same holder again. Clearing at the start of bind covers both paths in one place. Another option is subscribing once in `onCreateViewHolder` and looking up the entry by adapter position when a tap arrives. That is a larger restructuring, and the observers are already built around a captured entry and holder. Clearing per bind keeps that shape and removes the buildup.

Each relay has to be held as a `Disposable`. The lambda subscriptions already return one. The header observers are passed as objects, though, and `subscribe` with an RxJava 2 `Observer` returns nothing. Those observer classes probably need to become `Consumer` implementations, or otherwise produce a `Disposable`, so they can be added to the composite. I need to check where they are defined and adjust them to fit. The cast of `holder` to each view holder type sits inside the existing `instanceof` branches, so it can't fail.

One edge case is the header branch. The relays are cleared and re-added only inside the block that makes the header visible. If that header holder is later bound without entering that block, its old relays stay attached. That is probably harmless while the view stays hidden, but I should confirm the view really is hidden on that path. The composite lives as long as the holder, so it adds no lifetime beyond what the view already has.

A test should bind one holder twice with two different entries. Then it triggers a single like click on the view and asserts that `likeIconClicksSubject` emits exactly once, carrying the second entry. The same check applies to the header's player, user, flag, report and delete relays and to the reply rows' relays. A further case binds the same entry twice to confirm that repeated binds of an unchanged item don't double emissions either.